On the detail listen screen, playback state gets out of sync. After the user leaves the screen, audio stops, but the play button still shows the playing state and the internal flag still says playing. Tapping play with no audio loaded flips the flag to playing anyway. The once-a-second seek bar updates also stack up when a new page is set up and keep running after the screen closes. The screen should always show the real playback state, and its background work should stop when it is gone.

In onStop I call mMediaVoice!!.stopPlay() when a voice exists, but I leave mIsPlaying and the btnPlay icon alone. When the user comes back, the UI says it is playing and the next tap pauses a voice that is already stopped. So after stopping I set mIsPlaying to false and put back ic_play_name_of_allah. The play click handler toggles mIsPlaying no matter what. If mMediaVoice is null, nothing plays but the flag still flips. I make the toggle result also require a non-null mMediaVoice, so the flag can only become true when there is something to play.

The seek bar runnable posts itself through handler every second. Each page setup makes a new runnable with no cleanup, so the chains pile up. I clear handler's callbacks before building the new runnable, which keeps one chain per page. I also clear them in a new onDestroy so nothing touches views after the activity is gone. Tests should check that leaving and returning shows the play icon, that tapping play with no voice leaves the flag false, and that switching pages leaves only one update loop.